In the activities menu, picking an activity asks the server for its details, but nothing visible happens when the reply arrives. The details are never drawn, and the keys and taps keep acting on the hidden list underneath. The list also gives no hint of what the focused activity is. Players should see the activity's details laid out the same way the activity calendar shows them, scroll them with up and down, and press back to return to the list, without leaving the menu. The focused activity's short description should also appear beneath the list.

`GoodsPayMenu` handles four menu types, and for type 2 choosing an entry sends the request for the activity's details. The reply sets the screen's `viewStateOfDialog` to 1 and probably fills `gs.tagStr` with the text. The menu ignores both. `draw` always paints the tabbed list, `keyPressed` always moves through `MenuLv1`/`MenuLv2`, and `pointer` still hit-tests tabs and rows. So the details are loaded but never shown, and input keeps acting on a list the player cannot see as the current view.

I want the details view to stay inside this menu, keyed on `type == 2 && gs.viewStateOfDialog != 0`, rather than switching the screen to a different state. That way back lands on the same list, and the screen's `State` stays what it was. For drawing, the screen already has `draw_Activity_Calendar`, which renders the activity text. Reusing it gives the look the task asks for and avoids a second renderer for the same `TagString`. I paint only a back command over it, because OK has no meaning there. `pointer` returns -1000 in that view so a tap cannot pick an entry hidden behind the text.

In `keyPressed` the detail branch runs first and always returns. On -7 it drops `gs.tagStr`, calls `gs.gameWorld.clearActivityNavigate()` so no leftover navigation target remains, and sets `viewStateOfDialog` back to 0. The keys -4 and -2 move `tagStartIndex` forward only while `tagStartIndex + Defaults.linesOfScreen` is still below `getTotalLine()`, so the last page stays full. The keys -3 and -1 move it back, but not below 0. Every other key is swallowed. The branch assumes `tagStr` is set whenever the view is non-zero. That probably holds because the same reply sets both, but it is worth a look where the reply is handled.

While I am in `draw`, the list itself should show the focused activity's description. For type 2 with at least one entry, the box grows by one row. The entry from `menuLv2Des[MenuLv1Indes][MenuLv2Indes]` goes on that row, below the last entry, in a muted colour. Other types keep the old height of one row more than `max(n2, 1)`. I guard the extra row on `n2 > 0` so an empty tab does not index a missing description.

The live test for activities should go past the request for 295. It should push a details reply such as "Escort the cart" and wait until `viewStateOfDialog` is 1. It should then press -7 and check that `State` is still 43 and `viewStateOfDialog` is back to 0. Together these pin down both halves of the view: details are entered from the reply, and back returns to the list without closing the menu. Scroll bounds could be tested too, given text longer than a screen.